The throttled click helper from app.helpers is imported under a different alias in each file: setDebouncedClick, setDebouncedClickListener, onDebouncedClick, setOnClick, setThrottledClick. This makes call sites hard to search for and hides what they do. Every caller should use the helper's real name.

Today each screen imports app.helpers.setThrottledClickListener with a local alias and calls the alias. In PayServiceAdapter, the card_service click goes through setDebouncedClick. Other files use other names. Some of these names suggest debouncing and one looks like a plain click setter, even though the same throttled helper sits behind all of them. Renaming the helper to match one alias would only move the confusion. Dropping the aliases means a single search finds every call site, and the name matches the definition.

The change is mechanical. I remove the alias from each import and rename the call sites in the same file so nothing still calls the old alias. Behaviour should not change, because the same helper is called with the same lambda. I still need to check that no file defines its own local function with one of the old alias names, since that could make a call resolve to a different function. The compiler catches any call site I miss. Beyond a build, a grep that finds no remaining "setThrottledClickListener as" imports is the useful check.